The category download screen misbehaves in several ways. Pressing cancel closes the screen, but the download queue keeps running in the background. Coming back to the screen mid-download reloads it, which resets the buttons and progress. A second run starts with the previous run's progress. Sticker files can land in the wrong overlay folder, or the index can run past the folder list. A category marked complete but missing files on disk can show stale buttons. The .nomedia file also fails when its folder does not exist yet. Each of these should behave sensibly.

Today the cancel listener only calls finish(), so any queue started by the screen keeps going after the user has backed out. onResume calls loadCategoryInfo() every time, and that recomputes the buttons even while downloadLayout is up and files are still arriving. When a download starts, progressBar goes back to 0 but progressValue does not, so a second run adds to the old count. The sticker tasks build their path from folderNames.get(i), where i walks the sticker list. folderNames is filled per download URL, so the two lists have nothing to do with each other. That index can point at the wrong folder or run past the end. The .nomedia file is made with createNewFile() on a folder that may not exist yet, which throws an IOException that is only logged.

I'll pause downloadTask in the cancel handler so the queue stops with the screen. In onResume I'll skip the reload while downloadLayout is visible. That seems simpler than snapshotting progress and buttons across a pause. progressValue gets reset next to the progress bar. The .nomedia parent folder is created with mkdirs() before createNewFile(). Each sticker's folder comes from that sticker's own getImageUrl() rather than a shared index. The name is unclear, but it is the per-sticker value that is available. I still need to confirm that it holds a folder key and not a full URL. In the branch where every status is 1, I first hide use-now and update and show download. If a file turns out to be missing, the early return leaves download offered instead of stale buttons. When all files exist, the rest of that branch is expected to switch to use-now.

Edge cases: cancel can be pressed before any download has started, so I need to check how pause behaves with a null or never-started downloadTask. The onResume guard depends on downloadLayout being hidden again once a run completes or fails. Otherwise the screen would never refresh after a finished download, and that still needs a look. mkdirs() returning false is ignored, and createNewFile() will then still log as before.

The sibling screens, DownloadLighten, Download_Sticker and Download_Sticker2, share the same patterns. They get the same pause on cancel, mkdirs, progress reset, button defaults and resume guard, and DownloadLighten gets the per-item folder fix via getCatKey(). Tests should pin down that cancel stops the queue, and that resuming mid-download keeps the progress and buttons. A second download should start at zero. A category marked complete but with a missing file should show download. Sticker files should land under their own folder, and .nomedia should appear in a folder that is created fresh.